The home screen and product screens test category ids, sort codes, service types and toast durations against bare numbers such as `id == 1`. That makes the "all categories" entry and the other cases hard to read and easy to get out of step. Each of these checks should use one shared, named value. Behaviour stays exactly as it is.

In ServiceTypeAdapter the row binding checks `labelInfo.id == 1`. For that item it builds a hierarchy with btn_service_moer as both placeholder and failure image and clears the URI. Every other item gets a plain hierarchy back, so a reused row does not keep the "more" images. The same magic 1 appears in HomeFragment in three places: reordering the menu, filtering the popup list, and handling a click. If the adapter and the fragment disagree on that value, the "more" icon and the popup stop matching. So I'm replacing the literal with a named id on LabelInfo that every caller reads.

The value must stay 1, or the server's "all categories" entry will no longer be recognised. The reset branch for other ids stays as it is. The same pass also names the sort codes, service types, the product-list type in HomeFragment and the toast lengths in the sibling files. A quick test should bind an id-1 item and check that it gets the btn_service_moer placeholder and failure image, then rebind that row with another id and check that those images are cleared.